The analytics listener callbacks in MobilePlayerAnalyticsListener use misleading parameter names. The decoder name is called "subtitle", and the bandwidth estimate's event time, load time and byte count are called "sampleInfo", "elapsed" and "bytes". These names should describe what the values actually are, so readers don't misread the decoder reporting.

Right now onVideoDecoderInitialized takes the decoder's name as a String called subtitle and stores it in activity.infoDetail1. That reads as if subtitle text lands in a detail field. onBandwidthEstimate names its EventTime sampleInfo, and its int and long arguments elapsed and bytes, which hides that they are the total load time in milliseconds and the total bytes loaded. I am only renaming the parameters to eventTime, decoderName, totalLoadTimeMs and totalBytesLoaded. The bodies stay as they are: the bitrate > 0 guard and the existing comment about kilobit display don't change.

Parameter names have no effect on the @Override match or on callers, so behaviour is identical. For consistency, I'm applying the same renames to MoviePlayerAnalyticsListener, which had "subtitles", and tidying a few vague locals elsewhere. A test only needs to confirm that infoDetail1 still receives the decoder name and that the bitrate text still appears only for positive readings.